The appearance settings test does not exercise what users see. Choosing Dark recreates the home screen, yet the test keeps driving the old activity afterwards. It never checks that the new screen is really in night mode, and it leaves the app-wide night mode set for whatever test runs next. The stored-theme check also skips the case where no theme was ever saved. I want the test to follow the recreated activity, confirm it renders in night configuration and shows Dark selected, cover a missing stored theme, and leave night mode at its default afterwards.

Today `pickAppearance` launches home, checks that Light is marked, and clicks Dark. It then calls `open(0)` and `appearance()` on the same `app` reference, asserts Dark is marked and that `getDefaultNightMode()` is `MODE_NIGHT_YES`, then clicks Default and checks `MODE_NIGHT_FOLLOW_SYSTEM`. Setting the default night mode to yes makes AppCompat recreate the running activity. So after the Dark click, `app` is probably a dying or destroyed instance, and everything after it pokes at the stale activity. The assertion about `getDefaultNightMode()` only proves a static value was written. It says nothing about whether the recreated screen actually carries a night configuration.

I'll reorder the steps so the one that recreates the activity comes last. First I click Default on the initial screen and check `MODE_NIGHT_FOLLOW_SYSTEM`. Under the test environment's default configuration this probably doesn't flip the screen into night mode, so it is fine to stay on the same fragment. Then I click Dark and wait until `app.isDestroyed`. I pick up the replacement from `ActivityLifecycleMonitorRegistry` by taking the single activity in `Stage.RESUMED` and casting it to `HomeActivity`. I assert that its `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`, which is the real observable effect. From there I navigate on `now`: open the appearance screen, assert Dark is marked, press the title bar's back button, and wait for `DashboardFragment`. I could keep the old order and re-fetch the activity after each click, but Default may or may not recreate depending on the system setting. Ending on Dark gives exactly one deterministic recreation to wait for.

Because the default night mode is process-wide static state, a test that ends on Dark would leak night mode into later tests. I'll add an `@After` that sets `MODE_NIGHT_UNSPECIFIED`. It runs even when an assertion fails, so a broken run can't poison the rest of the suite. One caution: `single()` on the resumed activities assumes nothing else stays resumed. If the launch helper ever leaves a second activity up, that lookup needs a look.

In `storedTheme`, the doc comment already promises that a missing `api_theme` marks Light, but the table only covers "0", "blue", "light", "default" and "dark". I'll add a `null` entry. `putString(key, null)` removes the key, so the existing loop covers the absent-preference path with no new plumbing. I'll update the comment to say "missing (null)" so it matches the table.

The slider test walks the Compose semantics tree with a local `walk` over `ViewRootForTest.semanticsOwner.unmergedRootSemanticsNode`. The search test now has a shared `ComposeView.allNodes()` extension doing the same walk, so I'll call that and drop the local function. That also lets me remove the `ViewRootForTest` and `SemanticsNode` imports here. The new imports are `Configuration`, the lifecycle monitor registry and `Stage`, plus `After`.

The tests should pin down three things. A Dark choice recreates the activity into a real night configuration with Dark still marked after recreation. Default maps to follow-system. A missing stored theme, like "0" or an unknown value, marks Light. After each test, night mode should be back to unspecified, so that test order doesn't change results.